The homunculus status window shows the wrong numbers when a homunculus record arrives. The record is checked against whatever object id the stats already hold, not the homunculus id it carries, so it can be dropped or matched to the wrong unit. HP and SP land where the window does not read them, and its HP and SP bars are crossed. The level slot shows fullness, the hunger bar does not follow fullness, and intimacy is not filled in. Each value should appear in its proper place.

Right now applyRecord takes its lookup id from stats.objectId, which the record never sets. So the check against the object table, and the later sprite lookup, use whatever id the stats held before, not the homunculus id passed in. The field mapping is also off. The capped HP and SP values go to header.hp, header.maxHp, header.sp and header.maxSp, but the status panel reads hd.hp and hd.maxHp, probably the stats object. The portrait hash goes to stats.hash, level to stats.weight, fullness to stats.level, and intimacy to stats.rank, while the panel reads the level, reads hd.exp for the hunger bar, and reads ph.intimacy.

I will assign the record's id to stats.id and use that single field for both the early table check and the sprite lookup. HP and SP go on the stats object. The portrait hash goes into stats.characterName. Level goes to stats.level, fullness to stats.exp, and intimacy to header.intimacy. I am leaving atk, def and matk on the header, since those still look right.

In the panel, hpBar and spBar are each fed the other's values, so I swap them there too. Otherwise the fixed values would still show up in the wrong bars. The hunger bar keeps its fixed range of 0 to 100 and now tracks fullness through exp. Other readers of the old fields, such as rank, weight and hash, probably need a look.

A test should decode a record with a known id and distinct values, then check:
- stats.hp, maxHp, sp and maxSp hold the capped values
- stats.level equals level
- stats.exp equals fullness
- header.intimacy equals intimacy
- the lookup used the record's id

A second test, with an id missing from the table, should check that no HP or SP value is written.